The gallery icons callback keeps a value in a field named `url`, and that value is passed to `parseAds`. A method parameter is called `url2` so it won't clash with the field. It is hard to tell what the value is. The names should say what the value is, with no change in behaviour, so that later readers don't mix it up with the real request URL.

GalleryIconsCallback takes a string in its constructor and stores it in a field called `url`. populateGallery then passes that field to `attendance.parseAds`. populateGallery and onFinish each also take a parameter named `url2`, because `url` is already taken by the field. The sibling callbacks use the same kind of value as a fingerprint. ExchangeDataCallback passes it to `handleChangeList` next to the real URL, and FindPasswordActivity compares a value against the response's FingerPrint. So the stored value here is probably a fingerprint, not an address.

I'll rename the field and the constructor parameter to `fingerPrint` and give the callback parameters their natural name, `url`. This is the smallest honest fix and it keeps the code consistent with the sibling classes. Nothing about behaviour changes, because the same value still reaches `parseAds`. Callers pass the value by position, so they compile unchanged, though their argument names may still need a look. A test only has to confirm that `parseAds` still gets the constructor value and not the callback's URL.